In the search results list, some answer rows come out blank or show content left over from another row. This happens when an answer's photo field is null instead of an empty string, and when an item matches none of the expected answer types. In those cases the row keeps whatever section visibility the recycled view last had. Text-with-photo and text-only answers should be told apart the same way whether the photo is null or empty. Rows that match no type should show no answer section at all.

In the adapter's getView, the answer section is picked by a chain of else-if checks on the current item. The text-with-image branch needs getAsk_answer_content to be non-null and getAnswer_sphoto to not equal "". The text-only branch needs the content to be non-null and the photo to equal "". A null photo passes the first test, because "".equals(null) is false, so a text answer with a null photo goes to the text-image branch and probably loads nothing useful. Since ListView recycles its holders, any item that matches no branch leaves lin_question_answerimage, lin_question_answervideo, lin_question_answertextimage and lin_question_answertext as they were set for an earlier row.

I'll swap both "".equals checks for TextUtils.isEmpty. That way null and "" mean the same thing, and the two text branches become exact opposites for any non-null content. I'm not adding an extra null check beside the equals call, because that would keep the two conditions as separate tests that could drift apart. I'll also add a final else that sets all four containers to GONE, so a recycled holder never shows old content. The earlier image and video branches stay as they are. I'll check whether TextUtils is already imported.

A test should bind an item with text content and a null photo and expect the text-only section. It should bind one with an empty photo and get the same result. It should then rebind a holder that showed an image with an item whose content is null and that matches no other branch, and check that every answer container is hidden.